In DataQualityProcessor, remove and copy take a parameter named obj that is really the intercepted-argument array. Inside, it is cast to a local named args. The update path builds its own one-element array under the name obj. These names make it hard to tell what each value holds. Please rename them so the intended shape is clear, with no change in behavior.

Right now remove(Object obj) and copy(Object obj) both cast their parameter to Object[], and remove reads the entity from args[0]. The update method, just above them, wraps dataQuality in a new Object[1] called obj and passes it to remove. The problem is only naming. "obj" reads as if it were the entity itself, when it is the array of intercepted arguments, so anyone calling remove could easily pass the bare entity and get a ClassCastException. I want the parameter name to say what is expected: interceptedArgs in both overrides, with the Javadoc @param updated to match. In update, the local array becomes args, which lines up with the name remove uses after its cast.

This is a pure rename. The order stays remove then save. The parsing of args[0] and the key building stay as they are, and copy still does nothing after its cast. Renaming a parameter does not affect overriding or callers, because Java binds arguments by position. So nothing else in the project needs to change. The existing behavior tests for update and remove should pass unchanged, and there is no new behavior that needs a test.